The shared helper class for the teacher app is hard to read and maintain. Outbox sync scheduling goes through unclear short class names, reaches into a builder's internal field, and passes bare numbers where a network requirement and a unique-work policy are meant. A public flag named `active` does not say what it tracks, and the group sorting relies on an unnamed comparator. We want this code written against the real WorkManager API with readable names. The behaviour should be explicit: one pending outbox sync that needs a connection. We also want a single place that gives the signed-in school's per-user preference key suffix.

Today `scheduleOutboxSync` builds constraints with `new y0.d(2, false, ...)`, makes a builder through `t_2`, and sets the constraints by casting the builder's `b` field to `H0.o` and assigning `j`. It then gets a manager from `s_2.S(...)` and submits through `new z0.n_2(workManager, "outbox_sync_now", 1, requests).O()`. None of these names show that this is a one-time SyncWorker request under a unique name, or what the `2` and `1` stand for. The grouping code has the same problem with `new A.j_2(1)`, and the public `active` flag gives no hint of its purpose.

I will use the WorkManager API directly. That means `Constraints` with `NetworkType.CONNECTED`, `OneTimeWorkRequest.Builder(SyncWorker.class)` with `setConstraints`, `WorkManager.getInstance` on the application context, and `enqueueUniqueWork("outbox_sync_now", ExistingWorkPolicy.REPLACE, requests)`. Going through `setConstraints` avoids depending on a builder's internal layout. Naming the policy makes the choice explicit: a new call replaces whatever sync is still pending under that name. I will not try to decode the old magic numbers. Instead I pick the enums that say what we mean, and I still need to confirm that REPLACE, not KEEP, suits a sync that should run soon after new outbox entries. The constraints keep the same trailing arguments (`-1L`, `-1L`, the content-URI trigger set). The comparator becomes `MultiComparator(1)`, keeping the same argument. I also need to check that the nearby comment still naming `A.j_2` gets updated to match.

The flag becomes `networkCallbackRegistered`. Every reader and writer of `AppUtils.active` elsewhere must be renamed with it, probably in whatever registers the connectivity callback, and the main activity is the place to look first. Other screens are moving to androidx types at the same time, so imports across those files need to line up. I am adding `currentUserKey(Context)`, which returns `getSchoolBaseUrl(context)`. Callers that store per-user values such as the last seen circular id can then share one key suffix instead of each building it themselves.

Tests should pin down a few things. Calling `scheduleOutboxSync` twice leaves a single unique work named "outbox_sync_now", and its request requires a connected network. The grouping helper still returns groups in the comparator's sorted order and skips sorting for zero or one group. `currentUserKey` returns the same string as `getSchoolBaseUrl` for the same context.